The framework's resource-lookup helper is being renamed, and `ProfileFinishEvent` now belongs in the profile model package with the other profile events. `ServiceAddGuideActivity` still refers to the old helper and the old event package, so the profile module won't compile. It should build again and keep its back icon and finish-event behaviour unchanged.

`ServiceAddGuideActivity` imports `ResourceUtils` from `com.sellarel.framework.util` and calls `getDrawableId(this, "public_ic_back")` to set the left button image. It also imports `ProfileFinishEvent` from `com.sellarel.profile.event`. The helper is becoming `ResourceUtil` in the same package, with the same `getDrawableId(Context, String)` signature, which returns 0 when the resource is missing. `ProfileActivity` already pulls its events from `com.sellarel.profile.model`, so the finish event goes there too. I could keep a thin `ResourceUtils` shim so callers don't have to change, but that would leave two names for one thing. Updating each caller is cleaner, and `ProfileActivity` and `ErrorMessages` are getting the same treatment.

In this file I only switch the two imports and the one call site. The title, the button wiring and the "下一步" right button stay as they are. Anything else that still imports `ResourceUtils` or `com.sellarel.profile.event.ProfileFinishEvent` has to move in the same step, and I still need to search the project for those. The main check is that the module compiles. Beyond that, a quick check should confirm the back icon still resolves to a non-zero drawable id, and that subscribers to `ProfileFinishEvent` still receive it from its new package.